Clients have no way to ask the server whether the app version they are running is still acceptable. An app version status endpoint under the platforms endpoints is wanted. Clients should be able to call it without a user. It should report a status, which is valid in the normal case, so apps can later warn about or block outdated builds.

The test class for the server API reaches endpoints through groups on an `endpoints` object, such as `file`, `features` and `sharinguserdevice`. Each endpoint exposes an `execute` that returns a response carrying `data`. Some endpoints take a user and a request. Others, like `listAvailableLabsService`, take no arguments. There is no platforms group and no way to query app version status. I am adding an `AppVersionStatusService` in the `platforms` package. Its `Data` has a `Status` enum, and it is wired in as `endpoints.platforms.appVersionStatusService`. It follows the no-argument shape of the labs service, since a version check probably happens before login. The client version probably travels in request headers handled by the HTTP layer rather than in a body.

Beyond the service itself, the endpoints container needs a new `platforms` group, and the routing or registration code probably needs the new path. The mock or fake HTTP layer the test runs against probably also needs a canned response so it returns a status. In the existing smoke sequence, the test should pin down that a plain call with no arguments deserializes and yields `Status.VALID`. Other status values can be covered once the server defines them.